The names on GroupPresenter and its activities do not match what they do. loadGroupList fetches roles. loadGroupMembers fetches groups. deleteGroup and updateGroup act on a single user. Every retry handler is called bindMidTitleClicks, though none of them touches a title. I want each name to say what it actually loads or changes, so the screens are easy to follow and easy to change.

In this activity, initListeners and the retry handler both call loadGroupMembers, which reads MineRepository's groupList. The groups screen therefore already loads the right data, but under a misleading name. The same confusion shows up in the role screen: it calls loadGroupList, and that method reads roleList. Fixing this means renaming inside the presenter. loadGroupList becomes loadRoleList, then loadGroupMembers takes the freed name loadGroupList. deleteGroup becomes deleteUser and updateGroup becomes saveUser, matching the repository calls deleteGroupUser and saveGroupUser. Nothing changes in behaviour. Because one name is reused, I have to update every call site in the same pass. Otherwise the role screen's old call to loadGroupList would still compile and would silently fetch groups.

The retry handlers are separate public methods. I give each one a name that says what it does: reloadGroups here, reloadRoles in the role screen, and searchAgain in the search screen. The search handler keeps its rule that an empty field sends no request. The KDoc on onLoadFailed has to name the new method. I need a test that pins down which repository list each screen requests, both at start-up and on retry.